The player package's session type is still called PlayerController, and its dependencies sit in packages with opaque single-letter names (B3, C3, D3). These names hide what the types do. The player callbacks should use descriptive names so the code is easier to navigate and maintain.

PlayerAction, like its siblings VideoCallback, PlaybackLauncher, ParamAction and PlayerOverlay, holds a reference to the player's view model typed as PlayerController. It pulls WebPlayerState from C3 and DeleteReactions, ReactionStore and WrappedStatusRepository from D3. The rename of the session type to PlaybackSession and the moves of those packages to app.mascot, app.screens and app.sync happen elsewhere. This class only has to follow along: its imports, the viewModel field type, the constructor parameter and the local alias in invoke all need updating. I keep the field and parameter names (viewModel, playerController) as they are, so the edit stays a pure type rename with no behavior change. The switch on caseIndex, including the default path for indices outside 0 to 23, is untouched.

Every class constructing PlayerAction or the sibling callbacks must now pass a PlaybackSession. Static calls such as getSkipTarget in PlayerOverlay also need to move to the new type. No dedicated test is needed. The real check is that the project compiles with no stale references to PlayerController or the old B3/C3/D3 packages, and that existing player tests still pass.